The reset-password binding no longer compiles against the app's generated id classes. It still refers to the color ids by their old package and by a resource name that no longer exists. It needs to resolve them again so the error view keeps its error background colour.

ResetPasswordBindingImpl imports ColorIds from the bare ids package. It already takes BindingVariables and ViewIds from app.ids. When the 8L dirty flag is set and the build SDK is 16 or higher, it sets the errorView background from ColorIds.errorBackground through Converters.convertColorToDrawable. The id classes now probably all live under app.ids, and the colour is named errorViewBackground. So both the import and the field reference are stale, and compilation fails. I will point the import at app.ids.ColorIds and use errorViewBackground. The flag check, the SDK guard and the conversion stay as they are.

The sibling ResetPasswordBindingImpl2 has the same stale ColorIds import. It also imports ClickCallbacks from a package that has moved to app.callback, and its click override must now be named _internalCallbackOnClick. That needs matching edits there and in any other binding classes. I need to check that the colour resource really resolves under the new name. A layout test should confirm that errorView gets the expected background after the initial bind.